In the hover-ball settings, opening the colour picker and pressing its cancel button should leave the floating ball exactly as it was. Today nothing guards that, so a cancelled choice could still tint or replace the ball's icon. Users expect cancel to change nothing.

The settings test presses the big-size button, checks that the ball is 65 dp, then opens the colour dialog and picks the "#2196F3" swatch. The only path it checks is a confirmed pick. Nothing checks the negative button, so a cancel handler that still applies a colour, or rebuilds and reassigns the ball's drawable, would go unnoticed. I want the cancel path to leave the ball alone. I'll check the handler behind hset_color and make sure its negative button only dismisses the dialog.

In the test I'll keep a reference to ball().getDrawable(), open the colour dialog, press AlertDialog.BUTTON_NEGATIVE, and assert that the drawable is the same object. I compare identity rather than pixels because reapplying the same colour also counts as touching the ball. After that I click hset_origin before the existing colour pick, probably so the confirmed pick starts from the original icon and does not depend on what the earlier steps left behind. The swatch lookup and the later assertions stay as they are.